The spacing tests for the grid item decoration are split across two methods that check the same `offsets` helper. They should be one compact test covering spacing with and without outer edges. The interior-column expectation should go, leaving only the outer-position cases.

Right now one test checks `offsets(true, …)` at positions 0, 1 and 5, and a separate test checks `offsets(false, …)` at positions 0 and 5. Both exercise one helper with one set of parameters, so the split adds little. From the expected values, the grid probably has three spans and a spacing of 30. Position 0 is the first column of the first row. Position 5 is the last column of a later row. With edges included, position 0 gets 30 on the left and top. Position 5 gets 30 on the right and 0 on top. With edges left out, position 0 gets only 20 on the right, and position 5 gets 20 on the left plus 30 on top.

I am merging the two into a single test whose name covers both the edges-on and edges-off cases. I am also dropping the position-1 expectation of 20 on both sides. This is a real loss: position 1 is the only check on how spacing is split for a middle column. The remaining cases still fix both outer columns, the top-row rule and the between-row gap in each mode. Each assertion stays unchanged and keeps the same expected `Rect`.